Several Robolectric test classes each repeat the same steps: open Home, tap the Backup card, name the folder, press Start and run the copy service. Any change to that backup flow now means editing every copy. I want one shared way to reach the Backup screen and run a backup into a named folder, with each test keeping its current checks.

Today SettingsJobTest builds its backed-up drive by hand. It sets up HomeActivity, clicks cardViewBackup, opens the backup activity and idles. Then it types "MyPhone" into folder_name, clicks start_button, opens the progress screen and runs ProcessService through TestDrive. BackupJobTest, RestoreJobTest (its private backUp helper) and PickFilesTest (backupScreen and backUp) have their own copies of the same sequence. TestDrive already holds open, idle and run, so it is the natural home for two shared helpers: one that returns the Backup screen, and one that takes a Backup activity plus a folder name and runs the backup to the end.

I keep those two steps separate and do not fold them into one call. Some tests act between them: BackupJobTest deletes a file and PickFilesTest unticks files, and the low-space test only needs the screen. With the helpers in place, SettingsJobTest no longer needs its ProcessService import. EditText and the other imports still need a look. The tests should still assert the same drive contents as before.